The bookmark menu item's visibility check reads the bookmark feature flag by casting its stateFlow to the project's own ValueHolder wrapper. The menu code is moving to kotlinx coroutines state flows. The check should read the flag's current value through that standard type so it keeps working once the old holder type is gone.

In SubscriptionMenuProvider, the item is made visible only when state.showBookmarkButton is true and the bookmark flag's current value is true. To read that value, the code casts featureFlagsStore.bookmarkFlag.stateFlow to ValueHolder<*> and casts .value to Boolean. A nearby comment already warns that the value must be a Boolean or the cast throws. Other menu providers are dropping the flow.ValueHolder and StateHolders helpers. For example, ToggleMenuProvider now holds a MutableStateFlow and sets .value directly. If this cast keeps naming ValueHolder, it becomes a stale cast that can fail at runtime.

I'll cast to kotlinx.coroutines.flow.StateFlow<*> and read .value, which is the same synchronous snapshot read. I'm not collecting the flow, because onPrepareMenu needs a value right now. The Boolean cast stays as it is. I still need to check that bookmarkFlag.stateFlow really is a StateFlow at runtime. A test should prepare the menu with the flag true and then false, and check the item's visibility in each case.